The RFID callbacks in the shop RT and return-inspection screens name their parameters inconsistently. The second string argument is called `extra`, `codeType`, `tag` or `msgDuplicate` depending on the screen, and none of these says what it actually carries. The product argument is `pd` in one place and `product` in another. The callback is `callback`, `next`, `onAction` or `loadingProgressCallback`. This makes the screens hard to compare and easy to misread. The overrides should use one consistent set of names that describe their contents, with no change in behaviour.

In this multi-bill RT entry screen, `onBeforeRfidCodeValidate(String rfidCode, String extra)` runs `scanCheck` on the code first. It then tries `Product.convert(Product.Type.RFID, ...)` and returns false if the conversion throws. `onPassScannerRfidCode(Product<?> pd, String rfidCode, String extra, Action.P0 callback)` ignores tags with a null product or an empty style. It finds the bill whose `PRODUCTS` list expects the tag in `INFO.LIST`. Then it counts the tag once against the matching style/colour/size product, either directly or, for the CCRTWORKS company, inside `onNext` after `convertBarcode`. The `extra` and `callback` parameters are never read in the visible hunks.

The problem is naming, not logic. Every screen overriding the same two hooks picked its own names. `extra`, `codeType`, `tag` and `msgDuplicate` all sit in the same slot. As I understand the scanner base class, that slot probably carries the tag's TID, but I should confirm this against the base signature before I commit to it. Names like `msgDuplicate` or `codeType` suggest a meaning the value probably doesn't have, and a reader could be misled. The product parameter is `pd` here and `product` in the delivery screen. `product` is especially confusing there because the bodies also declare local `product` or `info_` variables for the bill line. The code that was read and the local line item end up with near-identical names.

I want one vocabulary across all the overriding screens: `rfidProduct` for the converted product, `rfidCodeScanned` for the read code, `rfidTid` for the second string, and `onSuccess` for the callback. I could rename only the worst offenders or add comments. But the point is that someone moving between `Form_Shop_Rt_Enter`, `Form_Shop_Rt_Delivery`, this multi-bill screen and `Form_Wms_Return_Insp_OnlyStyle` sees the same names for the same values. So every override gets the same set. Java ignores parameter names for overriding, so this cannot break dispatch. It also cannot change which base method is hit.

The renamed parameters are captured in lambdas and anonymous `Observer` classes: the `mBills.find` predicate, the `convertBarcode` callable, `onNext` and `onError`. They must stay effectively final, and renaming doesn't affect that. Where the other screens declare them `final`, the modifier stays. I need to check for shadowing. In this file the `onNext` body declares a local `product`, and the outer hook uses `product` as a local too. Picking `rfidProduct` for the parameter keeps clear of both. Every reference has to move together, including the format arguments in the error toast. A leftover `pd` or `rfidCode` would fail to compile, which is a useful guard. The comments describing the flow, such as matching on `INFO.LIST` rather than already-scanned tags, remain accurate and stay as they are.

Beyond the screens I know of, other fragments extending the same base probably override these hooks too. I should search the project for every `onBeforeRfidCodeValidate` and `onPassScannerRfidCode` override and rename them consistently. If the base class declares the abstract methods with different names, aligning it is worth doing so the vocabulary starts there.

Since behaviour must not change, a test should pin down the existing outcomes. A tag equal to a loaded waybill number fails `scanCheck`. An unconvertible code returns false. A tag whose product has no style is ignored. A tag is added once and raises `qty` by one only when the matching product's `INFO.LIST` contains it. A repeated read does not raise `qty` again. The CCRTWORKS path should show its conversion-error message with the style, colour and size of the read product.